The phone-attach step that checks the entered number is out of step with the rest of the account-settings change flow. Cancelling pushes a fresh account-settings screen onto the stack instead of leaving the flow, so Back can drop the user into steps they already abandoned. The presenter also calls view methods and an RxJava internal helper that the reworked view contract and utilities no longer use. I want this step, like its sibling steps, to work with the current view contract, leave the flow cleanly on cancel, and report check failures as errors.

Right now `AttachPhoneStepTwoPresenter.initView` clears the input, sets the hint through `setText`, and lists continue (1) and cancel (2) through `setActions`. On cancel it calls `runWithRouter` and navigates to `AccountSettingsChangeFragment.AccountSettingsChangeScreen()`. That opens a new settings screen on top of the attach flow instead of closing it. `onAcceptClick` wraps `loginInteractor.checkLogin(password, ActionType.ADD, LoginType.PHONE)` in `SingleInternalHelper.a(..., rxSchedulersAbs)`, a helper with an unclear name from an `internal` RxJava package. If the login mode comes back as `LoginMode.ADD`, it routes to `StepInfo.AttachPhoneStepThree(stepInfo.password, password)`. Any other mode, or an error, goes to `showMessage`.

The sibling presenters are moving to one view contract: `setTitleAndDescription`, `showActions`, `navigate`, `showError`, and `clearInput`. Step one of the phone flow and step two of the reset flow still call `clearForm`, while this presenter already uses `clearInput`. So I bring this file in line with the others rather than leave a mixed API. Cancel should call `exit()` on the router through `navigate`, which pops back to wherever the flow started. Pushing the settings screen again only grows the back stack. The reset step's cancel and success-ack ids get the same change, so the whole flow behaves alike.

For scheduling I replace the internal helper with the `ioToMain(rxSchedulersAbs)` extension from `ru.rt.video.app.utils.rx`. It keeps the schedulers injected through `rxSchedulersAbs`, so tests can still swap them, and it reads as a plain call chain. I also add `@InjectViewState` so Moxy generates the view-state proxy for this presenter, as for the other steps. I still need to check that `AccountSettingsChangePresenter` and the view interface actually declare the new methods. I also need to check that `ioToMain` exists for `Single` with this signature, and that the fragment implements `navigate` by handing over its router. The rename of `isPasswordValid` to `isValidPassword` in the reset step has to match the interactor.

The behaviour of the check itself stays the same. Only `LoginMode.ADD` moves forward, and it carries the step-one password plus the typed digits. Other modes show the same `profile_settings_change_password_step_one_error_message` string, now through `showError`. Throwables still go through `errorMessageResolver`. The disposable is still registered with `addDisposable`, so a pending check is cleaned up when the presenter goes away.

A test should pin down these points. `checkLogin` is called with `ActionType.ADD` and `LoginType.PHONE`. An `ADD` result navigates to step three with both the stored password and the input. A non-`ADD` result calls `showError` with the resolved string and does not navigate. An error calls `showError` with the resolver's message. Action id 2 calls `exit()` on the router and does not push a screen. The test should run with trampoline schedulers through `rxSchedulersAbs`.